The merchant bill interactor still takes the app's own request callback type, while the rest of the app is moving to the callback interface from the shared callback package. Keeping two parallel callback contracts means presenters and interactors cannot use one another's types, and every async request must be adapted by hand. The bill interactor's three requests (trade detail, trade list, user info) should accept the shared callback so their presenter can be built on it like the other interactors.

Right now MerchantBillInteractor imports RequestCallBack from com.seldelin.psbc.common.callback. It takes it as the last parameter of loadTradeDetail, loadTradeList and loadUserInfo. Each method builds a signed JSON body with JsonUtils.buildSignedBody, posts it, and subscribes a DefaultHttpSubscriber wrapped around the callback. The methods only pass the callback through and never call it themselves. So the only thing tying this class to the old interface is the declared parameter type.

I'm swapping the type rather than adding an adapter that wraps the shared callback in a RequestCallBack. An adapter would keep both contracts alive. MerchantManagerInteractor, CreditCardInteractor and CaptureInteractor are being moved to callback.ResultCallback in the same pass, so a per-class bridge would be the odd one out. The parameter name requestCallBack stays, and so do the bodies. Only the import and the three signatures change. This relies on ResultCallback having the same onSuccess/onError shape, and on DefaultHttpSubscriber accepting it. This file constructs DefaultHttpSubscriber raw, not with the diamond the other interactors use, so I still need to check that its constructor compiles against the new type.

MerchantBillPresenter creates anonymous callbacks for all three calls, and those have to become ResultCallback too, or it won't compile. Any other callers of these methods need the same treatment. A test should stub the API service and check that each method passes success and error results to the ResultCallback it was given. It should also check that the presenter's callbacks still return early once getView() is null.